The CSV formatting in TimeServerInstBundle's getCsvData builds a throwaway StringBuffer for every comma-prefixed field and then turns it into a String. That is noisy and hard to read. The wanted result is plain string concatenation, with byte-for-byte identical CSV output. Other bundle and toString methods across the codebase are getting the same cleanup.

Right now getCsvData starts a StringBuffer from getCsvDateString(). For each field it creates a second StringBuffer holding ",", appends the Format output, converts that to a String and appends the result to the outer buffer. This covers temperature (%6.3f), supply voltage, bus voltage and analog input (%6.2f), status bits (%6d) and uptime minutes (%12d). The inner buffer adds nothing: it allocates an object and makes each line harder to read. I'll replace each one with "," + form.form(...) passed straight to sb.append.

I'm keeping the outer StringBuffer and the reassigned Format instances. Removing those would be a larger rewrite, and the sibling bundles such as TridentPllStatusBundle, SlowExternalSohBundle and SerialPortErrorsBundle get the same narrow treatment. The compiler should treat the concatenation as ordinary String building, so the output should stay identical: same comma separators, no added spaces, same widths. A test should pin down the full CSV string for a bundle with known values, both before and after the change.